The commissioning step panel still compiles against the old Poseidon wizard and dialog API. It uses `Wizard`, `Dialogs` and `CommissioningWizard`. The framework and the rest of the commissioning GUI have moved to the renamed controller, session and dialog types, so the panel needs to follow. Otherwise the module no longer builds, and the back/cancel confirmation shown when leaving a step stops working.

Right now `WizardStepPanel` takes a `Wizard` in its constructor. Its confirmation routine fills an action array with back, cancel and an empty action from `PStaticDialogs`, then shows the prompt through `Dialogs.showOptionDialog(this, ...)`. After that it saves the pending `navigation` value, resets the field to `RETURN`, and casts `getWizard()` to `CommissioningWizard` to call `navigate`. The surrounding code has already been renamed. `DecommissioningWizard` now extends `CommissionController`, and its `createPage` hands the panel a `PWizardController`. `CommissionWizards` returns `CommissionController` instances. So this panel is the piece still holding the old types.

I'll switch the constructor parameter to `PWizardController` and move the dialog call to `PStaticDialogs.showQuestionMessage`. That class is already used for `getEmptyAction`, so the file ends up on a single dialog helper. I'll pass `getPageView()` as the parent instead of `this`, which I expect is what the new page API wants as the owning component. That needs a check against `WizardPanelBase`. `NavigationState` and the cast move to `CommissionController`. I'm keeping the order the same: capture the value, reset it to `RETURN`, then navigate, so re-entrant navigation still sees a reset state. `WizardPanelBase` probably has to accept `PWizardController` too. A test should open the prompt on a step and confirm that the chosen direction reaches `CommissionController.navigate`, and that `navigation` is back at `RETURN` afterwards.